The UI code refers to the theme's text styles and colours through holders named Typography2 and AppTheme2. The "2" suffix is confusing and inconsistent, since there is only one theme. Every screen, including the now-playing header, item cells, selectable rows, the player sheet and the shared music screens, should use the single plainly named Typography and AppTheme holders, with no change in how anything looks.

The now-playing header reads overlineText, titleSmall and captionText from Typography2, and highlightColor and secondaryColor from AppTheme2. It passes them straight into the n1_2.b text calls. The values themselves are fine. Only the holder names are awkward, and these holders are probably being renamed to Typography and AppTheme elsewhere in the project. Once that happens, every reference has to move in the same pass or the build breaks. I keep this a pure rename. Every argument list, flag value and style choice stays exactly as it is, so rendering cannot shift. That includes the uppercase "playing now" label, the title and subtitle max-line values, and the 384/1575936 masks. I avoid keeping a Typography2 alias around, because then two names would point at the same styles.

The same substitution is needed in ItemCell, SelectableRow, PlayerSheetContent and MusicScreensKt. In MusicScreensKt that covers accentColor, bodySmall and the comment that names AppTheme2.accentColor. The app.coroutines.e2_2 import there also looks unused and can go. Other files probably still reference the old names, so I'll search the whole project for Typography2 and AppTheme2 until nothing remains. A compile check catches any missed reference. A screenshot or semantics test of the now-playing header could confirm that the label, title and subtitle keep the same colours and styles.